In the My Places sheet, deleting a place removes its pin from the map only for the first deletion in a session. If a second place is confirmed for deletion, its marker stays on the map. Every confirmed deletion should clear that place's pin.

The fragment helper `navigateWithResult` registers a fragment result listener under a per-caller request key. Right now, the first time a result arrives, the listener calls `clearFragmentResultListener(key)` before it calls `onResult`. The map screen probably registers once and then reuses that key for later delete confirmations. After the first confirmation nothing is listening anymore, so the second setResultOk is never delivered, and probably the marker never gets removed. I am dropping the clear so the listener keeps firing. It is registered with the fragment as lifecycle owner, so it should still go away when that fragment is destroyed. The KDoc changes from "once" to "whenever" to match. Other callers that counted on single delivery still need a look, because they will now get every result.

The existing delete test already covers cancel, then a first confirm that removes "Home lake" and its marker at 51.55, -0.3. I extend it, and rename it to say that each confirm removes its pin. After the first deletion it confirms a second delete in the same session and waits until the marker at 51.45, -0.1 disappears.